The medical-detail view contract has callback names that do not match the operations they report. Examples are onUploadSuccess, onFileSuccess, onReportSuccess, onFeedbackSuccess and onSubmitSuccess, with matching show…Loading methods. These names do not say which request they belong to: saving or updating a medication, an illness state or an inspection. That makes the screens hard to follow and easy to wire to the wrong callback. The callbacks should be named after the operations they report.

The view interface in MedicalDetailContract declares a loading and success pair for each request. The pairs are named generically: Upload, File, Report, Feedback, Submit and Save. The screens show what they mean in practice. MedicalMedicationActivity finishes on onUploadSuccess and onReportSuccess, so those are the medication save and update. MedicalInspectionActivity finishes on onSubmitSuccess and onFeedbackSuccess, and its comment ties those to saveInspection and updateInspection. Save and File remain, for the illness state. I will rename each pair to name the entity and verb: Medication, IllnessState or Inspection, each Saved or Updated. The show…Loading methods follow the same pattern. onDeleteSuccess, onDetailLoaded, onUpdateSuccess and their loaders are already clear, so I leave them.

Java interfaces give a compile-time rename safety net. Every implementer has to change together: this activity, MedicalInfoActivity, MedicalMedicationActivity and MedicalInspectionActivity. The presenter that calls these methods has to change too, and I still need to check it maps each request to the right new name. MedicalInspectionActivity also implements a separate upload contract with its own onUploadSuccess() that takes no arguments. That one must stay as it is. The comment in MedicalInspectionActivity that names the old callbacks needs updating. This is a rename only, so behaviour is unchanged. The check that matters is that the project compiles and that each presenter success path still calls the callback for its own operation.